The saved-routes screen (CollectIndexActivity, with its bus-plan and line/station tabs) goes stale when you leave and come back. If both lists were emptied elsewhere, old rows can still be counted on return. A plan saved in the meantime should appear with its list visible. Closing the screen should also release its list views and adapters, since they are held in static fields and keep the finished activity alive. The screen should reflect current data on every return and keep nothing once closed.

Both CollectBusFragment and CollectLineAndStationFragment keep listView, nodata_image, adapter and arrayList in static fields. On each onResume they clear the old arrayList and call setData, which swaps in a fresh list. When the fresh list is empty, the old adapter stays attached and its backing list is now empty, but nobody calls notifyDataSetChanged. The ListView probably keeps its cached item count, so rows are still reported. Nothing ever nulls the statics either, so after the activity is destroyed they still point at its views and context.

I could detach the adapter or attach an empty one. Notifying the old adapter right after the clear is smaller and fits the existing comment that the old adapter stays attached with only the placeholder shown. It must be null-checked because adapter starts null. In the non-empty branch I also make listView visible. Something, probably the delete path, can hide it, and I still need to check where that happens. A null result from findByAll/findAll still falls through the existing guard. For cleanup, onDestroyView in both fragments nulls the static views and adapter, and the class comments should say ownership ends when the view is destroyed.

The test drives the activity through an ActivityController instead of the current start helper, so it can pause, resume and destroy the screen. It should pin three things. A plan added between resumes leaves the bus list VISIBLE. After both stores are emptied, both list views report a count of zero. After destroy, CollectBusFragment.listView and CollectLineAndStationFragment.adapter are null.